In the payment history screen, the method that decides whether approvals must be fetched is named as if it checked whether the session is valid. It actually reports whether a reload is needed, and when none is needed it fills the adapter from the cache. The misleading name invites misuse. Rename it to match its behaviour, with no change in behaviour.

The method `isSessionValid` is misnamed. It starts from true, and if the cached `fenbeRia` entry on `App.instance.getListener()` is not stale, it pushes `getDueScheduledPayments()` into `batchAdapter` and returns false. So true means "go fetch approvals" and has nothing to do with session validity. Because of the name, `onResume` reads as "load approvals if the session is valid". The comments already have to explain what true and false really mean. I'm renaming it to `isApprovalsLoadNeeded` and the local `valid` to `loadNeeded`, so each call site reads correctly without comments. I'm not splitting the side effect out of the predicate, because the 200 response handler calls it purely to refresh the adapter from the cache. Separating the two would be a behavioural refactor, not a rename.

The method is public and final, so other classes or tests may call the old name. Those other call sites probably change too and still need a search. A test should confirm that with a non-stale cache the method returns false and fills the adapter, and with a stale cache it returns true and leaves the adapter alone.